ThemeUtils still carries four theme constants and a private theme field, but the field is never changed from the primary theme. The orange, light and child checks therefore always report false. The class should state plainly that only the primary colours apply, without the dead selection state.

Right now ThemeUtils defines THEME_PRIMARY, THEME_ORANGE, THEME_LIGHT and THEME_CHILD, plus a private static theme that starts at THEME_PRIMARY. The four is*Theme methods compare against that field. The field is private and the class exposes no setter, so its value can never change. The constants are public, though, and other code may still reference them. The class comment already says the theme is the title bar and buttons in the colours set on PepManager, so the int selector is leftover and misleading. I'll drop the constants and the field and make isPrimaryTheme return true and the other three return false. That keeps every caller's behaviour exactly as it is today.

I'm keeping the four methods instead of deleting them. Call sites such as the child-mode status bar logic below still branch on them, and removing the methods would spread across many files. Because the constants are public, I still need to search for outside uses of THEME_* and remove or replace them, or the build breaks. A test only needs to pin that isPrimaryTheme is true and the orange, light and child checks are false.